The combat tests leave three behaviours unchecked. A Peashooter should not target a zombie behind a solid wall, but should still pick up a zombie in the open. A wild plant that a player hits should turn on that player. A Fire Pea's flaming shot that passes through water should be put out and carry on as an ordinary pea. Right now a regression in sight checks, retaliation or projectile extinguishing would go unnoticed. I want tests that fail if any of these stops working.

The combat test class already checks that a Peashooter targets a nearby Browncoat, that a pea is seen in flight and that the zombie loses health. It does not check what blocks a target, whether a wild plant fights back against a player, or how a fire projectile reacts to water. I'm adding three tests for these cases. Each one is spaced far apart on the x axis (around 800, 900 and 1000) so that entities and blocks from one test cannot reach another in the shared level.

For line of sight, I place the Peashooter at 800.5 and build a wall of solid blocks at x 802, from y 62 to 68 and z -4 to 4. A Browncoat goes behind it at 805.5. After 60 ticks the shooter's target has to be null. Then I spawn a second Browncoat at z 5.5, just past the edge of the wall, and tick up to 100 times until a target appears. I assert that target is the open zombie and that the hidden one is still alive. That second part matters. A shooter that never targets anything would pass the first assertion, so the open zombie proves the test is about visibility and not a broken targeting goal.

For retaliation, I put a Peashooter at 900.5 and a player four blocks away. After 20 settling ticks I hurt the plant for 1.0 using a player-attack damage source from that player. Then I tick up to 40 times and expect the player to be the target. The wording "wild" probably depends on the plant having no owner. A freshly spawned plant presumably has none, but I should check how ownership defaults before relying on that. The damage is small on purpose, so the plant survives and can respond.

The Fire Pea test is the most fragile. I place the plant at 1000.5 and a water column at x 1002 to 1004, y 62 to 68, z 0, directly in the firing lane. The Browncoat sits at 1007.5 with its movement speed attribute set to 0, so it stays beyond the water and the shot has to cross it. Over at most 200 ticks I record two things. The first is whether any FlamedPeaProjectile appears near x 1000, which proves the plant fired flame and not plain peas from the start. The second is whether a PeaProjectile that is not a FlamedPeaProjectile appears past x 1002, which is the put-out pea. Both flags are needed, because a plain pea alone would also appear if the plant had never fired flame. I also assert the zombie is the plant's target. This relies on a flamed pea that hits water turning into a plain pea and keeping its path. If the real behaviour simply removes the projectile, this assertion will show it, and I would need to decide which behaviour is correct.

No production code needs to change for these tests as written. The other test classes also gain coverage for rain filling garden pots and for the seed packet cooldown game rule. All of the new tests tick a bounded number of times, so a failure shows up as an assertion and not as a hang.